The game utility helpers still use the old participant model, the old player-manager lookup, the old scoreboard builder and the old broadcaster call. All of these are being replaced across the plugin, so this class no longer fits the listeners that call it. Please move it onto the unified player types. Tab names should still format active players, admins and unregistered players as before, with the team's colour now driving the colour code. The old client-version check should give way to a check for whether an active player still has more time left than one episode's length.

Right now GameUtil reasons about participants through ParticipantInfo and its subclasses PlayerInfo, AdminInfo and KickRecord. It looks them up with getPlayerManager().getInfo(uuid). formatTabName picks one of three formats by instanceof and returns null for anything else. The nearby-enemy check compares team strings between two PlayerInfo casts. The scoreboard setup builds a ScoreboardUpdater through setHandler, setUpdateInterval and activate. broadcastCoords casts the looked-up info to PlayerInfo for the team and sends the message through Broadcaster.send before the in-game broadcast. The remaining public predicate, isVersionAtLeast, compares a client version against a required version.

The listeners elsewhere already call players.getPlayer(...) and branch on VaroPlayer, AdminPlayer and UnregisteredPlayer under the PlayerData base. The join listener now calls GameUtil.formatTabName(playerData) and GameUtil.updateScoreboard(player) directly. So this class has to accept PlayerData and speak the same type names, or the project won't hang together. I'll map the types one for one: PlayerInfo becomes VaroPlayer, AdminInfo becomes AdminPlayer, KickRecord becomes UnregisteredPlayer, and getInfo becomes getPlayer. The episode placeholder reads getEpisode instead of getEp. The %color% placeholder comes from the team's getColor through getTasks().getTeam(uuid) rather than the task's name. I'm keeping the existing null-return contract and the replaceAll-as-regex caveat, so a $ or \ in a name or team still behaves as the comment warns.

I could keep the old names as thin adapters over the new types, but the listeners have already moved, and two parallel vocabularies would only invite mismatched casts. A straight rename is the smaller, clearer move. The version predicate doesn't carry over, because the new player type holds time and episode state, not a client version. In its place I'll add a predicate on a VaroPlayer that is true when getTime() is strictly greater than the plugin's getEpisodeLength(). The comparison is strict. A freshly constructed VaroPlayer gets its time set to exactly the episode length, so it does not satisfy the predicate. Any caller of the old version check needs a look, since the meaning is entirely different.

For the scoreboard I switch to the builder's current methods: setScoreboard with a VaroScoreboard, then setId, then start. The value passed to setId is still the configured Scoreboard.updatefrequency long. Whether that slot really means an id or an interval still needs checking against the provider before I trust it. The early returns stay as they are: the disabled-config check, and skipping non-VaroPlayer entries. broadcastCoords keeps its message building and its double delivery, calling Broadcaster.broadcast instead of send.

Some edge cases carry over unchanged. The enemy check still casts the acting player's own lookup to VaroPlayer without an instanceof test. An admin or unregistered player triggering it would fail the cast exactly as before. broadcastCoords makes the same assumption. formatTabName's lookup through getTasks().getTeam(uuid) will probably fail if a VaroPlayer has no team entry. That needs confirming against how teams are registered.

Tests should pin several things. formatTabName should produce the bracketed purple Admin prefix for AdminPlayer and the red dashed form for UnregisteredPlayer. For a VaroPlayer it should substitute name, team colour, team, episode and kills, and it should return null for any other PlayerData subtype. The enemy check should return true only for a VaroPlayer on a different team. The new time predicate needs a boundary case where time equals the episode length, expecting false, and one just above it, expecting true. broadcastCoords should still reach both the Broadcaster and chat with the same substituted text.